Three of the save methods in RecordStore each declare a `localBoolean` flag. They set it to false, then to true just before the return, and return it. The flag never changes what the method returns, so it only adds noise and gets in the way of reading the save paths. Please simplify these methods so they state their result directly. Their behaviour for callers must stay exactly the same.

There are three near-identical save methods. One writes a named record into recordstore, one writes into jiaoChengTable and one into versionNumberTable. Each opens the database if it is needed and queries the table to get a row count. It then builds executeSql, runs it with recordValue and closes the cursor. Each declares `localBoolean = false` before the query and assigns true right before returning it. No read happens in between, and an exception jumps straight to the catch, which never touches the variable. So the flag is just a roundabout way to write "return true". Removing it and returning true directly changes nothing for callers.

I am not changing anything else in these methods. Whatever each method does after the catch stays as it is, including the printStackTrace in the version-number method. The cursor still is not closed when an exception is thrown, which is worth a separate look. So is merging the three copies into one helper, but that is a larger refactor than this cleanup needs. Callers need no change. A test should check that a successful save still returns true and that the value can be read back. It should also check that a failing save still gives the same result as before the cleanup.